Presenters currently hook into view attachment under two different names: some override attachView and others onUIReady, and one activity presenter uses onUIReady too. Overriding the wrong one is an easy mistake. I want one name for this hook, attach(activity, view), used the same way by activity and fragment presenters.

Right now the activity-side test presenter overrides attachView and the fragment-side PagePresenter, a FragmentPresenter, overrides onUIReady. Each calls super first and then reads getView() to capture the view. Across the app, activity presenters mostly use attachView, but OtcTransferPresenter uses onUIReady, so both names are probably reachable from ActivityPresenter. That makes it unclear which one is the real entry point. I'd rather rename to a single attach than keep an alias. With two names, a subclass can still override the one that isn't driven. If the old names are gone, @Override turns any stale override into a compile error instead of a hook that quietly never runs.

The base classes, the activity and fragment code that invokes the hook, and every presenter subclass all need updating together. That includes the ones that register with EventBus or read the intent inside the hook. The super call must still set the view before getView() is used. The tests should pin down that, inside attach, getView() already returns the attached view for both an activity presenter and a fragment presenter.